The reminder notification class is full of bare numbers: intent flags written as 268435456, PendingIntent flags as 134217728 or 268435456, a channel importance of 4, priorities of 1 and 0, SDK checks against 26 and 28, and a one-day threshold written as 86400000L. Readers must decode each one, helped only by scattered comments, and the same number means different things in different places. Please make these values read as the platform's named constants so the intent of each call is obvious. Runtime behaviour must not change at all.

The notifier builds several intents and pending intents and posts the reminder and clean notifications. Every flag, priority, importance and API level in it is a literal. The intents for the settings screen, the target screen, the clean activity, the toolkit activity and the empty step4 intent all call setFlags(268435456). The pending intents pass 134217728 or 268435456. The channel in postReminderNotification is created with importance 4. The builders use setPriority(1) and setPriority(0). The version checks compare SDK_INT with 26 and 28. The first-open check compares elapsed time with 86400000L. Some of these carry comments that explain the number, and others carry none.

The values are correct. The problem is that they are unreadable. The same literal, 268435456, appears on both Intent and PendingIntent calls where it means different things. That is the main reason to name everything, because a bare number hides that difference. So I map each literal to the constant of the API it is passed to. On Intent.setFlags, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. On PendingIntent.getActivity and getActivities, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Priority 1 is NotificationCompat.PRIORITY_HIGH and priority 0 is PRIORITY_DEFAULT. SDK 26 is Build.VERSION_CODES.O and SDK 28 is VERSION_CODES.P. The one-day threshold becomes DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import.

The case to watch is the close button's PendingIntent.getBroadcast, which also passes 268435456. Copying the intent-flag replacement there would be wrong, because a PendingIntent flag is expected in that position. On PendingIntent, that bit value is FLAG_CANCEL_CURRENT, so the close action keeps cancel-current semantics. The other two button pending intents keep update-current. I also rewrite the comments that quoted the raw numbers, so they explain why the flag is needed rather than what the number means. The comment that cites 86,400,000 ms can stay, since it still matches the constant.

I am deliberately not introducing my own private constants or helpers. That would only add another indirection. The platform names are what any Android reader recognises, and each one is a compile-time constant with the same value, so the generated calls are unchanged. I am also not touching the request codes (0, 1, 2, REMINDER_REQUEST_CODE). They are app-chosen identifiers, not platform enums, and renaming them is outside this cleanup. The same goes for the fixed argument "2" in the first-open branch, and for the importance passed in showCleanNotification.

Beyond the DateUtils import, I still need to check that NotificationManager is imported in this file. It probably is, given the channel code, but it has to resolve before IMPORTANCE_HIGH can be used. NotificationCompat and Build are already in use here, so their constants need nothing new. No other file should need to change, because no signatures move.

For verification, this should be a pure refactor, so the tests should show that nothing observable shifts. A focused test could capture the PendingIntents built by the reminder path and check three things: FLAG_UPDATE_CURRENT on the main and settings actions, FLAG_CANCEL_CURRENT on the close broadcast, and FLAG_ACTIVITY_NEW_TASK on the wrapped intents. On an O-or-later device or Robolectric config, it should also check that the reminder channel has IMPORTANCE_HIGH. Comparing each constant with the old literal would also catch a mismatched substitution, especially the getBroadcast flag.